The click-handler classes for measurements, orders and customers keep their NavHostController in a field named callRecord. The name says nothing about what the field holds, and readers are misled. Name the field after what it is, across all these handlers, and change no behaviour.

MeasurementLinkLambda takes a NavHostController in its constructor and keeps it as a private field called callRecord. handleMeasurement passes that field to ScreenNavigator.openMeasurementEdit along with the item's gId. The name is unclear. The field is a navigation controller, and a reader would reasonably expect "callRecord" to be some data record. The sibling handlers repeat the same pattern: MeasurementRemoveLambda, OrderRemoveLambda, OrderGIdLinkLambda and OpenCustomerActionsMenuLambda. So I rename the field to navController in all of them together and keep them consistent.

The field is private, but it is declared as a constructor parameter under the same name, so this is not a purely internal rename. Only the places that use it inside each class change. Callers probably pass the controller by position, but anyone using the named argument callRecord would break, so I check the constructor call sites. OrderGIdLinkLambda still always opens the view given at construction. That oddity is out of scope here, so I leave it alone. The existing tests, if any, need only show that each handler still navigates with the same arguments as before.